The buffer pool still works with the segment class under its old name, `BufferSegment`. The segment type has been renamed across the codebase, so this pool no longer matches the type that other code creates and hands back for recycling. The pool should take and return the renamed segment type: the empty marker, `recycle`, and `take` should all use it. Locking, bucket selection and pooling behaviour must not change. This matters because the pool sits under every buffer allocation, and the project needs to build and run consistently on the single segment type.

BufferPool is a set of lock-free stacks held in AtomicReference buckets. A bucket is picked by masking the current thread id with POOL_SIZE - 1. It is locked by swapping in EMPTY_BUFFER with getAndSet and released by storing the new head. `recycle` only accepts segments that are detached (next and prev both null), and it drops shared ones. `take` builds a fresh segment when the bucket is locked (it sees the marker) or empty (it sees null). In the null case it first restores the null to unlock the bucket, and otherwise it pops the head and stores `andSet.next`. All of this is written against `BufferSegment`, and the segment type is now called `Segment` across the project, so the pool has to follow.

The change is only a rename. The marker field, the casts from getAndSet, both method signatures and the two `new Segment()` constructions move to the new type, and no logic changes. I keep EMPTY_BUFFER built with the same five arguments (an empty byte array, 0, 0, false, false), because the pool relies on its identity as the lock flag. Keeping a subclass or alias under the old name would leave two types, which risks a marker of one type being compared against a chain of the other. A single type is cleaner. The raw AtomicReference array stays as it is, so the explicit casts are still needed.

Other callers of `recycle` and `take`, the segment class itself, and anything reading `next`, `prev` or `shared` probably need the same rename. I'll search for remaining references. Tests should show that `take` on an empty bucket returns a new segment and leaves the bucket unlocked, that a recycled segment comes back from the next `take` on the same thread, and that shared or linked segments are never pooled.